The binding classes, ActionRowBinding among them, extend a project-local base class from the `binding` package. That base class mirrors the androidx data binding library: it has its own component type, its own constructor argument order and its own bind/inflate helpers. Each bind and inflate method also reads a mapper field and never uses the result. Because of this, the bindings are a parallel copy of the library instead of real androidx bindings. The bindings should sit directly on the standard androidx data binding classes, keep the same public fields and factory methods, and resolve the same layout ids.

ActionRowBinding extends BaseBinding and holds four final LinearLayout rows. Its constructor takes a BindingComponent and calls super(0, rootView, bindingComponent), where 0 is the observable field count. The static bind goes through BaseBinding.bindLayout(2131558558, view, null). The static inflate goes through BaseBinding.inflateLayout with the same id. Both first assign BindingUtil.mapper to a local of type DataBinderMapperImpl and never read it. It is probably there only to force the mapper to load. The local wrappers are the real problem: the classes depend on a home-grown layer when androidx.databinding already supplies ViewDataBinding and DataBindingComponent.

I will switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super call changes to the library order (component, root, 0), so the field count stays 0. bind becomes ViewDataBinding.bind(null, view, id), with the component first and the layout id last. inflate becomes ViewDataBinding.inflateInternal(inflater, id, root, attachToRoot, null). The argument reordering is the easy thing to get wrong, so I need to check each call carefully. I will drop the dead mapper local instead of porting it. Its only possible effect was class loading, and the library call should take care of the mapper itself, though I still need to confirm that.

The same conversion applies to MainScreenBinding, ContainerBinding, TextLabelBinding, DualActionBinding and the other bindings. Their generated Impl subclasses probably pass a component through the same constructors, so they need a look too. A test should inflate and bind each layout id and assert the returned type and the non-null row fields. It should also confirm that attachToRoot still reaches the inflater unchanged.